The forget-password verification screen no longer fits the shared form and widget toolkit that the other member screens (SMS request, login, login verify) are moving to. It still reads its layout, view ids and reset-password route from member-specific id holders, asks the drawable factory for an old rounded style, and builds its footer and buttons through setter names the toolkit is retiring. I want this screen on the same shared ids, panel style and field API as its siblings. It should look and behave exactly as before: same footer text showing the mobile number, same spacing and colours, same navigation to password reset.

Today ForgetPasswordVerifyActivity gets its content layout from MemberLayouts, its form view and logo from MemberViewIds, and the reset-password route from MemberStrings. The OTP item gets its background from DrawableFactory.createRoundedYDrawable. The footer TextField is built with setText, setTextSizeRes and setMargins. The verify and resend CardFields use setTextSizeRes, setMargins, setPaddings and setCardBackgroundColor. The sibling screens are switching to LayoutIds, ViewIds and StringIds, to createPanelRoundedDrawable for every form item, and to a renamed widget API. This screen has to follow, or it drifts from the rest of the flow and probably stops building once the old names go.

The id renames are mechanical. forgetPasswordVerifyLayout, forgetPasswordFormViewId, forgetPasswordLogoImageViewId and resetPasswordRoute keep their field names, so only the owning holder changes. I still need to check that each of those fields exists on the shared holders with the same values. If resetPasswordRoute resolves to a different string, ARouter would silently build a route nothing handles. The extra key "member_reset_password_temp_token" and the forwarding of tempToken stay as they are.

For the OTP item I use createPanelRoundedDrawable. The SMS screen, the login account and password items, and the login verify code item all now take that same drawable, so the member forms stay visually consistent. I could keep a screen-specific rounded style, but the point is one panel look across the flow.

The TextField mapping needs care. On the SMS screen the resource-id note moves from setTextRes to setText. Here the footer is a String already formatted with mobile through getString, so a plain rename to setText would probably hit the resource-id overload or fail to compile. I route it through setTitleText, which presumably takes the formatted text. setTextSizeRes becomes setTextSize with the same iconFifteenth dimension. setMargins(marginMS, 0, marginMS, 0) becomes setPadding with the same values. I need to confirm in the toolkit that the horizontal inset still shows the same way, since padding sits inside the field's background while a margin sits outside it.

For the CardFields I follow the same mapping as sendButton on the SMS screen. The outer vertical spacing moves from setMargins to setFramePadding(0, marginMS, 0, marginMS). The inner horizontal padding moves from setPaddings to setCardPadding(marginLS, 0, marginLS, 0). The colour moves to setCardColor. Text resources, text colours, the iconThirteenth size and the verify click listener stay as they are. The resend button still gets no listener here, because startResendCountdown always assigns one, so I leave that alone. I keep the setter order matching the old chains, so any order-dependent behaviour in the builders stays the same.

For tests, I want a check that the screen inflates the layout and finds both views through ViewIds. The footer should render the formatted message with the passed-in mobile, not a resource id. Both buttons should keep their text, colours and spacing. A successful verify should navigate to the route behind StringIds.resetPasswordRoute with the same temp token under the same extra key.